Lip-sync playback never fires its start and stop events correctly. Each step of the sync string is read as the raw character code, not the digit it shows, so the 0/1 transitions are never seen. Playback should read the string as digit values so mouth animation follows the track.

Right now, when a track is selected and index is still inside syncString, currentSync is set to syncString.charAt(index). That is the character code. A '0' in the string becomes 48, not 0. The checks after it compare currentSync and previousSync against 0 and 1. With character codes those comparisons never match, so neither "startLipSyncEvent" nor "stopLipSyncEvent" ever dispatches from string data. Subtracting '0' turns each digit into its value.

I am also moving the increment into the read itself, as charAt(index++). The separate index++ that sits later in the loop then goes away, so index only advances when a character is actually consumed. I expect that branch-local advance to be harmless when reset() runs instead, but I still need to check what reset() does with index. A character outside '0'–'9' would give an odd value, so this probably assumes digit-only strings. A test should feed a string such as "0110" and check that the start event fires on the 0→1 step and the stop event fires at the 0,0 boundary.